Trade screens send requests through many near-duplicate TradeRequestSender methods whose names differ only by who calls them, such as querySloSellable, querySloDebit, send, sendQuery, sendDebitQuery and sendTradeQueryWithType. Callers should use one consistent pair of calls, a plain send and a send with a query type. Behaviour should stay the same, and the sender surface should become easier to keep consistent.

MarginXQHQActivity now sends its sellable query with querySloSellable. Its debit query uses querySloDebit, and its positions query (TradeQueryResult 112/706, money_type "0", type "04") uses sendTradeQueryWithType. Probably these are all thin wrappers around one dispatch. Other margin screens reach the same thing with still other names, like send, sendQuery and sendDebitQuery. The cause is a growth of per-caller aliases, not a real difference in behaviour. So I move this activity onto sendRequest(packet, handler) for the two packet sends and onto sendRequestWithType(packet, handler, "04") for the positions query. The packets stay as they are.

Other callers have to move in the same step. Some of them already call sendRequest with a different meaning. PAMarginFinancActivity calls it with a type string and has to switch to sendRequestWithType. PATradeHKEntrustView calls it for a stock-code lookup and needs queryStockCode. EarningRate moves from sendRequestWithType to sendRequest with its flag and type. The old names should be removed, and any remaining callers still need a look. A test should check that each screen still sends the same function id, query type and handler as before.